In the file-folder detail screen, the delete routine names the resource folder's path and file `path1` and `file1`. These tell a reader nothing, next to comments that talk about "the whole resource folder." The variables should be renamed so the code reads plainly. Behaviour must stay the same.

The last step of the delete builds a path from `targetDir`, `folderId` and `benchFile.getResourceId()`. It checks that path with `isInside` against `targetDir`, then calls `deleteFile` on a `File` built from it. The comments around it already say this is the whole resource folder, which also clears whatever the two earlier deletes left behind. The names `path1` and `file1` hide that. A reader has to go back to the concatenation to see that it points to a directory with no trailing slash. I'm renaming them to `resourceDirPath` and `resourceDir`. That matches what they hold and the wording of the comment.

The rename is purely local. The string concatenation, the `isInside` guard and the `deleteFile` call all stay the same, so the only risk is a missed reference inside this block. Other classes are getting the same kind of cleanup, such as clearer names for temporaries and size values. Nothing in this file depends on them. A test would only need to confirm that deleting a file still removes its resource folder under `targetDir`, as it did before.